The abandoned-carts code still carries names copied from the orders and products screens. A cart is held in a variable called "order" or "tmpOrder", a JSON array of carts is called "products", and the formatted id getter says "Card" instead of "Cart". Rename these so the code says what it handles, with no change in behaviour.

In CartListAdapter's bind method, the AbandonedCartModel taken from carts.get(position) is stored in a local named order. It is then passed to bindItem, to the ItemClickListener, and to itemView.setTag. The name looks like a leftover from an orders adapter. I rename it to cart at each use in that block. Nothing else in the method changes: the ProgressViewHolder branch, the selectedPosition check and mItemManger.bindView stay as they are.

The same cleanup reaches related files. In AbandonedCartDetailsFragment, tmpOrder becomes previousCart, and the calls to getFormattedCardId become getFormattedCartId. That means the getter on AbandonedCartModel has to be renamed too, and I still need to search for its other callers. In AbandonedCartsFragment.parseResponse, products becomes cartsArray, including the comment that mentions it. Since this is purely renaming, no new test is needed. A clean build plus the existing list-binding and details behaviour should confirm nothing regressed.